Colour and drawable lookups across the app go through several separate `ContextCompatHelper` wrappers, each imported from a different package. The set is inconsistent and hard to follow. Chart observers, dialogs and fragments should all use the standard AndroidX `ContextCompat` API directly, so resource access is uniform and familiar.

Today `Inning1ChartObserver` imports `d0.ContextCompatHelper` and calls its `getColor` with `matchStatsFragment.requireContext()` to fetch `colorEnergyFresh` and `colorEnergyTired` for the line chart. Other classes pull the same-named helper from `compat` or `content`, so each call site depends on whichever copy it happens to import. AndroidX `ContextCompat` offers `getColor`, `getDrawable` and `getNoBackupFilesDir` with the same argument shapes. I can swap the import and call target and leave everything else alone, including the `requireContext()` call, which still throws if the fragment is detached.

I'm choosing this over merging the helpers into one in-house class, because that would just keep a wrapper the platform library already provides. The same swap is needed in `Inning2ChartObserver`, `MatchTossFragment`, `MultiHandler`, `DialogClickListener` and `ReviewDialogHelper`. Before deleting the old helper packages, I still need to check whether anything else references them. A test should confirm that the chart datasets still get the same resolved colours.